Other parts of the SDK expect the central provider to offer a log tag, a way to tell whether the login protocol still has to be shown, and a "common params" map for requests. None of these exist today. The protocol should keep appearing until the user accepts it once in the running process, and appear again after a decline.

Today OperateProvider has PACKAGE_NAME (which evaluates to "operate"), a sessionActive flag and getDeviceParams(), which returns deviceProvider.buildDefaultParams(). It has no tag constant, no protocol state and no common-params accessor. Code that calls those names probably fails to build, much like the builder and provider renames elsewhere that line callers up with the names they use. I add TAG as an alias of PACKAGE_NAME rather than a new literal, so the two cannot drift apart. getCommonParams() and commonParams() both delegate to getDeviceParams(). The set of default parameters then stays in one place, and I do not build a second map.

For the protocol I keep a plain in-memory boolean, protocolDeclined, that starts true. needShowProtocol() returns it, and setProtocolDeclined() changes it. Nothing is persisted, so every new process shows the protocol once. Accepting clears the flag, and a later decline sets it again. Tests should pin down that needShowProtocol() is true on a fresh instance, false after setProtocolDeclined(false) and true again after setProtocolDeclined(true). They should also check that TAG equals "operate" and that both common-params methods return the same entries as getDeviceParams().